Luck of the Sea does not honour its own "luck" setting in the config. Its shown max level follows the "fortune/looting" value instead, so the "luck" key does nothing. Luck of the Sea should take its level from "luck", while Fortune and Looting keep reading "fortune/looting". Each setting should control only its own enchantments.

Right now LuckMixin and LootingMixin both target class_1896, and both @Overwrite method_8183. Each also declares a private static field named value. Only one overwrite can take effect, and it is LootingMixin's. So Luck of the Sea reports the "fortune/looting" level, and the test codifies this: it maps luck_of_the_sea to "fortune/looting" and adds "luck" to the expected keys by hand. The likely cause is that class_1896 is one class shared by Fortune, Looting and Luck of the Sea, told apart by their target field_9083. I don't want to merge everything into one overwrite. Instead I'll turn LuckMixin into a cancellable @Inject at HEAD of method_8183. It sets the return value only when field_9083 is class_1886.field_9072, the fishing-rod target, and otherwise falls through to LootingMixin's overwrite.

Both mixins land in the same class, so I'll rename LuckMixin's field to luck to avoid a clash with value. In the test, luck_of_the_sea maps to "luck" and the manual "luck" additions go away. The write test then gives luck its own distinct level through the sorted keys, which pins down that Luck of the Sea reads "luck" while fortune and looting still share "fortune/looting".